The page response model is named `Page2`. The name is unclear and says nothing about what the class holds: a parsed page of items returned by the feed, search, banner and category-refresh endpoints. Give it a name that says it is a page response, so the repository interface, its implementation and the tests all read clearly.

Right now IRepository declares loadFeed, refreshPageItems, loadBanners and loadPageItems with onSuccess callbacks typed `(Page2) -> Unit`. It imports app.cart.Page2, a Moshi data class whose fields include pageId (mapped from "braveria_page_id") and a trail. ShopRepository hands `Page2::class.java` to the network client as the type to parse. The name reads like a leftover from some earlier second version, and it gives a reader nothing. I'm renaming the class to PageResponse rather than adding a typealias, because an alias would keep the old name alive in every signature and import.

It is a pure rename with no behaviour change. The @Json annotations stay as they are, so JSON parsing is unaffected. Everything that touches the type has to be updated together: the data class itself, the import and the four callback types in the interface, the overrides and the `::class.java` arguments in ShopRepository, and the tests. PageItemJsonTest builds its Moshi adapter for the class, and ShopRepositoryTest uses it in `await<...>` calls and casts. Other callers probably exist, such as view models or paging code, and a project-wide search for Page2 should catch them. The existing tests are what pin this down: parsing still yields the same fields, and paging still ends with the "end_of_results" item.